The picking screens are full of explicit casts on findViewById lookups, such as (TextView) on the print dialog's buttons. These are redundant now that findViewById is generic, and they add noise and lint warnings. The project wants them dropped everywhere, with behaviour unchanged.

In StorePickingOrderActivity's print dialog setup, titleTv, contentTv, cancelBtn, pickDoneBtn and toPrintSettingBtn are each looked up with printDialog.findViewById and then cast to TextView. With the generic signature, which is probably `<T extends View> T findViewById(int)` on the Dialog class in use, the target type is inferred from the declared TextView variable. That makes each cast redundant. I only need to drop the casts. The local types stay as TextView, so the listeners and text setters later on compile the same way. The runtime check does not go away: the JVM still inserts a checkcast for the inferred type, so a wrong layout id still fails with a ClassCastException.

This is a sweep across many files, including StorePickingInfomationActivity, TaskDetailActivity, PickingActivityNew and both MultitaskDetail activities. The same five-view dialog appears in most of them, so I'll keep the edits uniform. There is no behaviour to test beyond the build passing and the dialog buttons still responding as before.